The photo insert task in the board storage package calls the database through opaque short names such as `k1.x`, `a()`, `i()`, `n()`, `j()` and `ih.h_2.a`. That makes the transaction handling hard to read and check. It should call the real Room database API instead, as the other DAO code in the package is being moved to, with no change in behaviour.

Today `PhotoInsertTask.call()` takes `dao.database` as a `k1.x`. It calls `a()` and then `i()`, runs `dao.updateAdapter.a(photo)`, and calls `n()` only when that returns normally. It returns `ih.h_2.a`, and `j()` runs in a finally block. The comment already says `n()` is reached only when the adapter call returns normally and `j()` always runs. Read alongside the other callables being moved over, the pattern is Room's usual one: assertNotSuspendingTransaction, beginTransaction, the adapter's handle, setTransactionSuccessful, returning Unit.INSTANCE, and endTransaction in finally. I map each call onto that and import `RoomDatabase` and `kotlin.Unit`. The order and the try/finally shape stay exactly as they are.

Since `dao.updateAdapter` becomes an `EntityDeletionOrUpdateAdapter<PhotoObletra>`, `handle` is the right call. The task name says insert while the adapter is an update adapter. I leave that mismatch alone so behaviour does not change. The comment still refers to `n()` and `j()`, so it probably needs rewording to the new names. A test should pin down two things. A successful update commits and returns `Unit.INSTANCE`. An adapter that throws ends the transaction without it being marked successful.